Several classes still cast values that are already generically typed. Examples are HealthFundTP from a typed iterator and arrays from List.toArray with a typed array argument. The compiler flags these casts as redundant, and they clutter the code. We want them gone everywhere, with behaviour unchanged.

In HealthFund, the history loop takes an Iterator<HealthFundTP> and still casts each next() to HealthFundTP. getActiveEffectivHealthFundHistory builds a List<HealthFundTP> and casts the toArray result to HealthFundTP[]. The generic toArray(T[]) already returns T[], and next() on a typed iterator already returns the element type. So both casts are no-ops that only raise redundant-cast warnings. The same pattern shows up in DEUVEmployee, FixedAsset, CreateSuggestionDsabHelper and SOCDataSourceHelper, including casts on typed map get() results, so I'm cleaning them up together.

I'm simply dropping each cast. I'm not rewriting the loops as for-each or switching to toArray(new T[0]), because I want a minimal change with no risk to behaviour. Passing a correctly sized array still returns that same array, so nothing changes at runtime. I still need to confirm that every declaration involved really is generic and not raw, because removing a cast from a raw type would break compilation. A clean compile with the warnings gone is the real check. The existing tests should pass unchanged.